The main screen's view model no longer builds against the rest of the app. It imports the image-URL helper and the channel item type from packages that do not exist. It calls the base view model, the data manager and the network responses in a getter/`body()` style they no longer offer, and it asks the rules API for an endpoint that is not there. The channel manager it relies on also has no behaviour, so home-screen channels cannot be written or cleared. The view model should compile, and first-page paging, roll caching, content loading and home-screen channel sync should all work as before.

Today MainViewModel drives four flows. `loadFirstPage` keeps a delayed, de-duplicated stream of page indices. `fetchRolls` refreshes roll rules and prunes the cache. `loadContent` zips the content and attachments requests. The channel code turns sections into home-screen programs. All of it is written against an older API surface. It calls `getSubscriptions()`, `subscribe(...)` and `makeRequest(...)` on the base class. It reaches managers through `dataManager.getNetworkManager()`, `getPreferencesManager()`, `getEventManager()` and `getChannelManager()`. It reads payloads with `it.body()`, and it imports `core.resolveImageUrl` and `dortatro.TvContentItem` from top-level packages. None of these match what the project now provides, so the file fails to compile.

The fix is to speak the current vocabulary and leave the logic alone. The base class exposes a `subscriptions` map and `addDisposable`. The data manager exposes its managers as Kotlin properties. `fullMakeRequest` returns a wrapper whose payload is `data`, and I still use `isSuccessful` and `code()` on it. `resolveImageUrl` lives under `app.core` as an extension on the image string. The settings code is reached through `getSettingsCode()`, and the rolls come from `rulesApi.getGlobalAdvertizer` with the same three arguments: 0, the settings code and "AndroidTV". I could add Java-style getter shims and a `makeRequest` alias to the base classes so this file keeps its old shape. That would spread a compatibility layer across shared code to save edits in one file, so I rewrite the calls here instead.

The channel side needs real pieces. `TvContentItem` has to exist in `app.dortatro` with the fields the mapping fills: id, title, description, landscape and portrait images, preview URL, intent URI, genre, duration and last position. ChannelManager currently has no body, yet the view model calls `sync`, `saveChannel` and `clear`. I give it those. `sync` inserts a preview channel through TvContract and calls back with its id and title. `saveChannel` deletes the channel's existing preview programs and inserts the new items, setting the intent URI only when it is non-empty. `clear` deletes every channel this manager inserted. Where no TV provider exists, the insert returns null and `sync` returns without calling back, so nothing is saved.

Edge cases need care. The first-page pipeline still disposes the previous subscription under its key before building a new one. It still applies `distinctUntilChanged` and the 100 ms delay, and an error still ends the stream until `loadFirstPage` runs again. In `loadContent`, a null `data` on the first response still skips the trailer, attachment and traffic copies and posts a null content with false. The image URLs still have the literal "null" replaced by the content id. The first-cache wait in `cacheRollsFromPage` still clears the flag only after the delay finishes.

Beyond these files, I probably need to check every other caller of `resolveImageUrl` and of the old `dortatro` package, since the import moves here. I also need to confirm that `fullMakeRequest` applies no schedulers of its own that would clash with the explicit `subscribeOn`/`observeOn` in `loadContent`. The `code() == 1` check in `fetchRolls` assumes the wrapper's code matches what the old response meant, and I should confirm that before relying on it.

A test should pin down the behaviour, not the renames. Stub the content API so `loadContent` merges trailers, attachments and traffic info from the second response into the first, and posts an empty Content with true when either request fails. `fetchRolls` should clear all cached rolls on a null or empty rule list. For ChannelManager under Robolectric, `sync` should not call its callback, and `clear` should not fail when nothing was inserted.